Several problems in the home and settings screens need fixing. An app installed after the lock list was first built never joins it, even after the home screen opens again. The home screen stays registered with the EventBus after it is destroyed. When the swipe service is already running, the home screen never binds to it. Opening settings with quick swipe on starts swipe twice. Each of these should behave correctly, so locking, swipe and event delivery stay reliable.

MainActivity registers with EventBus but its onDestroy only calls unbindSwipeService, so the activity stays on the bus after it dies. That leaks it, and it can still receive events. I'll unregister it in onDestroy. In the swipe start path, the bind is posted 1000 ms after startService, and no bind happens when the service is already running. I'll bind at once in that case. A delayed bind can also fire after the activity is gone, so bindSwipeService returns early when isDestroyed() is true. That check is simpler than keeping and cancelling the Handler callback. In BoosterOneSettingsActivity the switch is set from the stored toggle before the permission check, and then SwipeStartEvent is posted by hand. Checking the switch already posts the event through checkBelneRix, so swipe starts twice. I'll drop the early setChecked and the manual post, and let the listener post it.

The lock table seeding probably needs work elsewhere so that a later start adds new installs, not only the first one. Which code does that still needs a look. In MainActivityTest I'll install a second app, start the activity again, and poll up to 100 times at 100 ms until the locked count reaches 2, because the work runs off the main thread. A second test builds and destroys the activity and checks isRegistered before and after. The settings test checks that exactly one SwipeStartEvent is posted.